The Lorsa Vik delay store does not fit the store contract that the rest of the delay screen now uses. It implements its own interface with its own method names (init, getState, dispose, states, labels) and relies on its own helper and null-check types. The boat delay store is being moved to the shared store interface, and this store must follow so both plug into the same store factory, state keeper and observer types. Its behaviour must not change: same saved-state key, same defaults, same intent handling and the same null checks.

Today LorsaVikStore implements StateStore and wraps a delegate built by PathOps.create. The delegate gets the delay host, the name "LorsaVikStoreImpl", an initial state, an InitialActions holding a single Unit2, a LambdaDispatcher with id 28 wrapped by DefaultRenderer.wrap, and a ComponentAdapter with id 14. The initial state comes from stateKeeper.restore under "LorsaVikStoreImplState", with a KSerializer2 cast. If nothing is saved, it falls back to a fresh LorsaVikState with 65/100 pairs, false for the subwoofer and zeroed floats. Every public method forwards to the delegate. The accept, states and labels methods check their argument with Intrinsics2 first.

The problem is the contract, not the logic. BoatDelayStore, its sibling, is moving to the shared store interface d_2. Its methods are a, b, c, d and e, subscriptions return a_2, and observers are b_2. The state serializer now implements the kotlinx GeneratedSerializer types directly, so the KSerializer2 cast in the restore call no longer matches. StoreActionHandler now takes B_2 as its startup value in place of Unit2. If LorsaVikStore keeps StateStore and the old helpers, it will no longer line up with the factory and the bootstrap action type that the rest of the module uses.

I could keep StateStore and write an adapter, but that adds a second layer for one class. Instead I'll follow the boat store exactly. The store implements d_2 and builds its delegate with V0_2.q. The bootstrap is s8.a_2 holding B_2.a, and the executor is h4.g_2.A over an ExecutorProvider with the same id 28. The reducer is a StoreReducer with the same id 14, and the trailing 2 stays. State comes from stateKeeper.j with the serializer passed straight in. The method mapping follows the boat store. init becomes a, getState becomes b (still cast to LorsaVikState), and dispose becomes c. states becomes d and labels becomes e, both returning a_2. Null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the messages "intent" and "observer".

Edge cases to hold steady: the saved-state key and the store name strings, the null fallback to the default LorsaVikState, and the numeric ids handed to the executor provider and reducer. If those ids drift, the store gets the wrong executor or reducer branch. Any caller that still calls getState, states, labels, init or dispose on this store will break and probably needs a look. The same goes for anything that registers the store's state with the state keeper under the old restore and save names.

A test should pin down four things. With no saved state, b() returns a LorsaVikState with the default values. With a saved state under "LorsaVikStoreImplState", that state is used. Each of a, c, d, e and accept forwards to the delegate, with d and e returning the delegate's a_2. Finally, accept and the subscription methods still reject null with the parameter names "intent" and "observer".